The GL library's canvas type has moved to a new package with a new name. The music widget code still imports and uses the old canvas type throughout its drawing code, so it no longer matches the library. The widget's drawing code, including RedLaser's drawSeflt, tail and lamp drawing, needs to use the library's current canvas type so the module compiles and renders against it again.

RedLaser implements IRelativeObject and overrides drawSeflt, and its private drawTail and drawLamp helpers receive the same canvas from it. All three are typed on com.evrotia.gl.graphics.GLCanvas, which is the type the library no longer offers under that name. The interface IRelativeObject declares drawSeflt with the canvas type, so RedLaser's override must move to the new type in step with it. Otherwise the @Override no longer matches, and compilation breaks. The same holds for every other implementer and caller: DiskBox, ShaftObjectV1, GLNormalRelativeView, GLTestRObject, the DiskList interface, the background and text drawables, and VisualizerView, which still points at an older com.go.gl package.

I am doing a straight type rename rather than adding an adapter or a subclass. A shim would leave two canvas types in the code, and every draw path here already passes the one canvas straight through. The calls inside these methods, such as mTail.draw(canvas) and the bounds math, should not need changes. I still need to check that BitmapGLDrawable.draw now accepts the new type. The real test is that the module builds with nothing left referring to the old GLCanvas, and that the laser's tail and lamp still draw in the same place.